The Robolectric launcher that opens an app screen for inspection renders it as a phone would. The window is in touch mode and unfocused, so nothing holds focus, and delayed work never runs because the simulated clock stays still. Screens should come up as on a TV, with focus and timed loads completed.

Right now `Start` builds the activity with `setup()` and then spins sixty times, calling `idle()` on the main looper's shadow and sleeping 50 ms so the app's background threads can post results. Two things are off. A TV has no touch screen, yet the window starts in touch mode and never receives window focus, so focusable views never take focus and the captured view tree shows no focused item. `idle()` also only drains messages that are already due. Anything posted with a delay, such as a debounce or timed load, never fires because the paused looper clock doesn't move.

I'll switch off touch mode through the instrumentation before building, then call `windowFocusChanged(true)` after `setup()`. In the loop, `idleFor(Duration.ofMillis(50))` advances the clock in step with the real sleep, which probably needs a `java.time.Duration` import. A test should check that a view is focused on a TV-style screen and that a delayed post has run before the decor view is read.